The factory in IdentityRepository that builds TSMCIdentitySyncDataSourceWrapper no longer matches the wrapper's current constructor, so the project fails to compile. It needs to pass the dependencies the wrapper now takes, so identity sync can be resolved from the scope again.

Right now the factory calls the wrapper with named arguments such as identityCipherDataSource, analyticsTracker, sessionEnvSource, logoutRepository, tokenDataAuthenticationBridge, tokenDataStore and backgroundDispatcher. The wrapper's constructor has since been reworked: some parameters are renamed, and the first two slots now take a biometric data source and an identity sync data source in place of the cipher source and the analytics tracker. Named arguments that no longer exist break the build. I could drop the names and pass arguments by position, but that hides mistakes when two parameters share a type. So I keep named arguments and match each one to the new parameter names.

Each bare scope.get() infers its type from the parameter it fills. That means the biometric and identity sync sources must have definitions in the graph, and I still need to check that they do. The explicit SessionSource and UserSessionDataSource type arguments stay as they are. The dispatcher still resolves through backgroundDispatcherQualifier, as the comment requires. A module verification test, or a test that resolves the wrapper from the scope, should confirm that every dependency resolves, including the qualified dispatcher.